The sport and category rails list no longer compiles. The scrollable-state helper and AdView now take a different form and different parameter names than this screen uses. The list has to build again and behave as before: the same scrolling and the same sponsor ad label.

SportAndCategoryRailsList remembers a LazyListState and gets its DAZN scrollable state by calling daznScrollableState() as an extension on that list state. It passes the sponsor label to AdView under the name adLabel. Related code has moved to new names: the sport and category rail now passes isExpanded to textStartPadding, and the breather and home rails use new argument names. So the helper is now probably a plain function that takes the list state, and AdView's label parameter is probably now sponsorLabel. Both call sites here break as a result.

I only change the call sites, not the callees, so the code stays in line with the rest of the module. The comment says one list state drives both the rails' scroll handling and the scroll to currentRailIndex. That state still has to be passed through. Otherwise the two can drift apart. The other AdView arguments stay as they are. A compose test should check that the sponsor label still shows up in the ad and that scrolling to currentRailIndex still works.